The card list adapter's second mode, which shows scanned-card history rows, uses a view holder class named ActivitySplashScreenBinding. The name suggests a splash screen binding, but the class actually holds the views of a card history row: expiry, masked number, delete button and brand icon. Anyone reading the adapter or the holder is misled about what the class is for. This is confusing to maintain. The holder should carry a name that says it is the card history row's holder, and the adapter should use that name throughout. Row behaviour must stay exactly the same.

Today CardListAdapter has two modes, picked by its type field. Type 0 binds CardModel items into CardViewHolder. The default branch binds ScanCardModel items into a holder of type ActivitySplashScreenBinding. On bind, that branch casts the view holder and writes the expiry as month/year. It masks the number with a "**** **** **** " prefix, but only routes the number through O7.e_2.R when it has at least four characters. It then attaches the delete and row click listeners and chooses a brand icon from the number prefix. On create, the default branch inflates layout 2131558500 and wraps it in a new ActivitySplashScreenBinding.

The holder's own doc comment says it holds the card history row views. Its fields are expiryText, numberText, deleteButton and brandImage, looked up by id. Nothing about it relates to a splash screen, so the name is simply wrong. That is the whole problem. It is not a logic bug, but it makes the adapter read as though it binds a splash screen.

I'm renaming the class to CardHistoryViewHolder, along with its constructor, and moving the file to match. I'm not touching its fields or its q0_2 superclass. The other option would be to merge it with CardViewHolder, since the history layout reuses the item_card ids. I'm not doing that: the two modes bind different models, and this task is only about naming. A local variable named after the old type would keep the confusion alive, so in the adapter I'm renaming it to historyHolder. I'm also fixing the class doc comment that names the old holder type. The cast, the create branch and every field access on that path switch to the new name, while the brand-icon ternary and the click wiring stay as they are.

One field access on the row is `a`, which the row click listener is set on. It is probably the item view from the base holder class. Its meaning is unclear, and it isn't part of this rename, so I'm leaving it. I still need to search the project for any other use of the old class name, such as another adapter, a layout reference or a keep rule. Anything that refers to it by string would break silently.

No behaviour changes, so compiling is the main check. A test that binds a ScanCardModel through the type 1 adapter would confirm the rename is complete. It should check that the expiry text reads like "7/27", and that a number of four or more characters gets the masked prefix. It should also check that the holder created is a CardHistoryViewHolder with all four views non-null.